The login screen's Lottie setup calls a lifecycle-binding method on CommonLottie that no longer matches the helper's API. Other screens are being moved onto the helpers' consistent method names. The login screen should compile again and still tie both animations to the fragment's view lifecycle.

In LoginFragment's view setup, two CommonLottie wrappers are built: one around lottieView and one around lottieViewBg. Each calls bindLifecycle(viewLifecycleOwner), then chains imageFolder, animation with a false flag, and play. The surrounding work renames helper entry points. On CToolbar, create and setOnBackClick/setOnBackClickListener become setTitle and setBackClick. The event LiveData fields get a LiveData suffix. For CommonLottie, the method that takes a LifecycleOwner is probably now observe, so bindLifecycle is stale.

I'll rename the call in both places and keep the owner as viewLifecycleOwner, not the fragment itself. That way the animation follows the view and not the fragment instance. The rest of the chain stays the same, which assumes observe still returns the CommonLottie for chaining. I still need to check that. I should also search other callers of bindLifecycle. A check that the login screen builds and both animations play, and stop when the view is destroyed, covers it.